In the news list, one item with a timestamp that isn't a whole number breaks its whole row: the time, the feed image and the image's click action are all missing. Tapping a video item also crashes the app when neither YouTube nor any other app can open the link. Such rows should still show their image and stay tappable, with the time left empty, and the tap should fail quietly instead of crashing.

Right now the bind in NewsAdapter calls newsItem.timestamp.toLong() and then passes activity!!.applicationContext to timeAgo. A non-numeric timestamp throws NumberFormatException. That exception is caught further down, so everything after it in the bind is skipped: the image URI, the tag and the click listener. One bad field costs the whole row. I'll parse with toLongOrNull() and fall back to 0L, so binding carries on. I'll have the comment call the result an empty time, and timeAgo probably produces that for 0, but I should check timeAgo to confirm. The null-activity path still throws at !! and is still caught. That case is separate, and I'm leaving it as it is. I'll reword the comment so it describes the empty time and the remaining abort.

In the click listener, the YouTube intent's ActivityNotFoundException falls back to an ACTION_VIEW on item.detailUrl. That second startActivity has no guard of its own, so a device with nothing able to handle the URL crashes. I'll wrap the fallback in its own catch and just log the error. MessageAdapter has the same two patterns and needs identical edits. Tests should check that a row with timestamp "abc" still gets its image tag and click listener. They should also check that a click with no handling activity doesn't throw.